The link/match game screen in GameScreen2 shows up broken. The selection marker, the tiles, the swap/vanish highlight and the board background never appear, and the link sound never plays. Each of these resources is asked for with an empty name, so nothing is found. The other game screens (Doudizhu, GameScreen, GameScreen3) have the same gaps in their selection marks, backgrounds, card and icon sheets and sounds. Every screen should load its real art and audio so the games are playable and look complete.

Right now GameScreen2 passes an empty string to GameCanvas.loadImage for selectionMark, tileImage and swapHighlight in its setup code. It does the same for boardBg when it builds the table seating in the event handler. playSound also calls GameClient.createPlayer with an empty string. Those calls can't find a resource. The tile grid has no art, the selection and vanish effects never draw, and musicPlayer probably stays null. The existing null check in playSound then skips playback without any error.

The fix is to give each call the resource name that matches the naming the file already uses. The neighbouring calls load "room_arrow", "room_chair_small", "llk_magic" and "llk_game_button". So the selection mark becomes "room_select", the tile, highlight and background become "llk_tile", "llk_vanish" and "llk_bg", and the sound becomes "llk_link". I'm keeping the literal-name style rather than adding a lookup table, because every other loadImage call here works that way. The sibling screens need the same repair with their own prefixes ("ddz_", "ddp_", "els_") and the shared "room_select". I still need to confirm that every one of these names exists among the packaged resources.

For checking, each of these fields should come out non-null after initialisation and after the seating handler runs. With sound on, the first playSound call should leave musicPlayer created. A simple check could also assert that no loadImage or createPlayer call in these screens is made with an empty name.